On the supplier "sqzd" submit screen, several Butter Knife bindings point at view ids that are named differently from the ones used for the same widgets elsewhere in the supplier submit screens. These are the combined-pay toggle, the two pay-amount fields and the remark button. The screen should bind to the shared ids so that the focus keyboard, the combined-pay toggle and the remark dialog keep working with the shared layout.

Right now SupplierSqzdSubmitActivity attaches its number keyboard through onFocusChanged, which listens on ml_money_et, pay_money_et and pay_money2_et. It toggles combined pay through onCheckChanged, bound to multi_pay_switch. It opens the remark MaterialDialog from onClick, bound to remark_btn. The sibling activities are being moved onto one id set. SupplySubmitActivity, SupplyReturnSubmitActivity and the revise activities all move to pay_cbx_zh, the revise activities to ml_money_et, and SupplierSettlementActivity to pay_money_et1/pay_money_et2. Butter Knife's generated bindings resolve these annotations against the layout's ids. So once the layouts use the shared names, the old ids here would probably fail to resolve or bind the wrong view. The fix is to point the annotations at the shared names. I'm not renaming the layout back, because the other screens already depend on these names.

The method bodies stay as they are. Still to check: this activity's layout actually declares pay_money_et1, pay_money_et2, pay_cbx_zh and comment_tv, and no leftover findViewById or binding field references the old ids. A test should open the screen and confirm three things. Focusing each amount field attaches the keyboard. Toggling the combined-pay box runs onCheckChanged. Tapping the comment view opens the "填写备注" dialog.